The device manager's error handler is wired to unrelated types (a charging-summary orchestrator and a contact-Volvo error mapper) and to an error-handler API the rest of the presentation code is moving away from. A car that does not answer in time should still get its own dialog with cancel and try-again, shown by the device manager's own navigation, while every other error keeps the shared handling.

Today ICupDeviceManagerErrorHandler takes a ChargingSummaryOrchestrator as presentation, a ContactVolvoErrorMapper as analytics, and a Context. It overrides handleError: a TimeoutCancellationException goes to presentation.showTimeoutError with the action as message, and anything else, including other cancellations, goes to super.handleError. Network availability comes from network.isNetworkAvailable. These dependencies have nothing to do with this screen. The other screens now build ErrorHandler from ActionDialogs-style presentation, ScreenAnalytics, a hasNetworkConnectivity lambda and app.android.extensions.isNetworkAvailable, so this subclass has to follow that constructor and override presentError instead.

The timeout dialog belongs with the screen's other dialogs, so I inject the screen's navigation and call its showTimeoutError with onCancel and onRetry as try-again. That dialog probably uses a fixed title from resources, so the action string is no longer passed. presentation is now only forwarded to the base class and no longer needs to be a property. The Koin scope has to build the handler with the navigation and ScreenAnalytics. TimeoutCancellationException is a CancellationException, so it must stay the one special branch while other cancellations fall through. A test should check that a timeout reaches the navigation with cancel and retry wired correctly, and that any other error reaches the base presentError with all callbacks unchanged.